On the vehicle purchase form, a sub-connector code confirmed for one model stays confirmed when the user switches to another brand or model. The check button keeps saying "Recheck" and the code field stays locked, so an unverified code can slip through. Any change of brand or model should clear the earlier confirmation.

Right now, picking a real brand in the manufacturer spinner shows `modl_ch`, hides `ll_note` and calls `get_model()`. Picking a model only updates `con_v` from `modlst`. Neither handler touches `conc`, the check button's text or `edt_subcode`. So after a successful check, `conc` probably stays at its "checked" value and the field stays disabled, even though `con_v` now belongs to another model. The flag is only valid for the model that was checked, so I reset it wherever the model can change. In both handlers I set `conc = 0`, put `check_con` back to "Check" and re-enable `edt_subcode`. Doing it in the model spinner's `onItemSelected` also covers the first model that gets selected automatically after `get_model()` reloads the list.

The "others" branch hides the model chooser and needs no check. I leave it as it is and rely on the reset when a brand is picked again. Tests should cover a few cases. After a valid check, choosing another model shows "Check" and an editable field. After going to "others" and then back to a brand, submitting with `btn_dev_goto1` should again ask for the sub-connector code.